The hand-written resource ID holder in com.evvenix.anzoplayer uses its own naming: the class is R2, and its nested classes are Layout2, Id, Drawable2, Color2, Styleable and so on. These names differ from the standard Android R convention, so the player code reads oddly, and anyone who knows Android has to learn a second set of names. The holder and every caller should use the conventional R names (R.layout, R.id, R.drawable, R.color, R.styleable, and the rest). The resource values themselves must not change.

In this video player activity, onCreate inflates the screen with R2.Layout2.videobuffer. initPlayer looks up the VideoView through R2.Id.buffer. loadIntentExtras binds probar, download_rate and load_rate, and initController finds video_layout for MediaControllerView, all through R2.Id. The holder class is being renamed to R, with lowercase nested classes layout, id, drawable, color, styleable, style, string, raw and menu. The numeric values stay as they are. Every reference here then has to move to the matching R.layout or R.id name, or the file will not compile.

The edit in this file is mechanical: each identifier maps one to one. The ID values and call order stay the same, including setContentView running before the lookups in loadIntentExtras. I keep the class name R, not R2 with only the nested classes lowercased, because the point is to read like standard Android code. The companion player activity and GestureOverlay get the same treatment, and GestureOverlay's import changes from R2 to R. The doc comments inside the holder that cite Styleable and Attr should use the new lowercase names too.

One thing to check is whether the project also produces a generated R in the same package, which would clash with the renamed class. I also need a project-wide search for any leftover R2 references. The holder's fields are static but not final, so nothing can use them as switch case labels, and the rename doesn't change that. A test should confirm that the activity inflates videobuffer and that buffer, probar, download_rate, load_rate and video_layout all resolve to non-null views of the expected types.